JigsawScreen2 has a few spots that read awkwardly and draw IDE warnings. A boolean expression is wrapped in a redundant `? true : false`. The Animation class is spelled out with its full package path even though the short name already resolves. A Paint is built from the bare number 7, which says nothing about which flags it sets. The goal is to tidy these up without changing behaviour, matching the same readability cleanup being done in the other screens.

In the selection code, `selectedFromEnd` is set from a condition on `index`: below `ringSizes[selectedRing] / 4`, or at least `ringSizes[selectedRing] / 4 * 3`. That condition is already a boolean, so the trailing `? true : false` adds nothing and I can drop it. The integer division and the order of operations stay exactly as they are.

Two places build a 230 ms dummy delay using the fully qualified `se.rx.gl.animation.Animation`. These are the reverse animation and `flipRingTiles`. The local variable is already declared with the simple type `Animation`, so the short name must already resolve to that class, and the same constructor call with the simple name is equivalent. I considered adding an import line, but one is probably already present, because the declared type compiles. I'll confirm by compiling rather than assume. The stroke-building code creates `new Paint(7)`. In Android, 7 is 1 | 2 | 4, which is ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG. Writing those named constants ORed together gives the same value and makes the intent readable. I prefer this to adding a named local constant, because the Paint flags are self-documenting.

None of this should change runtime behaviour. There is no new test to write. Existing behaviour is what matters: ring selection should still pick the same "from end" quarter for boundary indices, and the stroke bitmaps should render identically. A build plus a quick visual check of ring rotation and tile flipping is enough. Other files get the same kind of cleanup, such as `== true` comparisons and fully qualified names, so I keep this file consistent with them.